The generated GraphQL type classes, such as GFJLocation, describe their schema metadata with ad-hoc holder classes. LocalizedField carries no argument name, and ListsHolder2 carries empty field lists. As a result, the Apollo runtime cannot use these descriptors. Each companion should expose Apollo's own compiled type and argument definitions, and argument names such as "locale" should be preserved.

In GFJLocation's companion, each location part (country, region, state, suburb) currently gets an anonymous LocalizedField(). The type is a ListsHolder2 with the name "GFJLocation" and empty scalarFields and objectFields. Nothing records that each of these arguments is called "locale", and ListsHolder2 is not an Apollo type, so this metadata is probably useless to the Apollo runtime. I'll switch each argument to CompiledArgumentDefinition.Builder("locale").build() and the type to ObjectType.Builder("GFJLocation").build(). GFJLocation lists no parent types, so there are no interfaces to carry over. I'll keep the property names and their declaration order so that anything referencing __country_locale and the others still resolves. I'll also reword the KDoc so it refers to the new class.

The same pattern has to be applied across the sibling types. GFJCompany needs a distinct "zone" argument. The error types that currently list GenerateCandidateVoiceScreeningTokenError or FeedbackError in objectFields should move those into interfaces(...). The shared GenerateCandidateVoiceScreeningTokenError, which was a ListsHolder, becomes an InterfaceType. The ordering caveat about companion initialization still holds, because reading the interface's type triggers its companion first. A test should check that GFJLocation.type.name is "GFJLocation" and that each __*_locale argument is named "locale".